Single-value flows across the app are built with the project's own FlowAdapter(20, value), whose meaning is unclear at a glance. That includes the page event flow in PageFlowLambda. These places should use the standard coroutine form for "a flow emitting one value", so the intent is obvious and there is less custom flow code to maintain.

In PageFlowLambda the page event is wrapped as FlowAdapter(20, event), where the 20 seems to pick a "single value" mode inside the adapter. The same pattern appears in many other places: null, 0, 0.0, false, or a list are wrapped the same way as fallbacks or constant sources. The standard flowOf(value) says exactly this, so I'm replacing each FlowAdapter(20, x) with flowOf(x) and swapping the import. Other FlowAdapter modes, like FlowAdapter(23, …) or the lambda-taking form, are a separate question. Where FlowAdapter is still used for those, its import stays, and the lambda form maps to flow { }.

Before relying on this, I still need to confirm that mode 20 really emits the value once and completes. If it repeats the value or never completes, then combine, mapLatest or transformLatest downstream would behave differently. Comments that mention FlowAdapter(20, …) also need rewording. A test should collect flowOf(event) and check for exactly one emission followed by completion.